Saving the bank pension slip as a PDF misbehaves when the PDF file cannot be created, for example when a plain file sits where the PDF folder should be. The error is only printed and the save carries on. The user should instead see "PDF File could not be created." and the save should stop. The feedback note at the bottom of the slip should also build reliably.

In FinalPensionSlipBank's save path, `PdfWriter.getInstance` is wrapped in a try block. Its `DocumentException` and `FileNotFoundException` handlers only call `printStackTrace`, and then `document.open()` runs on a document that has no writer behind it. The user gets no feedback, and the later steps probably fail in less clear ways. In each catch I show a long Toast, "PDF File could not be created.", and return before `document.open()`. Returning at that point means nothing is opened, so there is nothing to close. I update the nearby comment to match. FinalPensionSlip has the same pattern, so it gets the same handling and the same text.

Separately, `table_note2.addCell(cell_note2)` runs on a table that is probably never built for this slip. I create a fresh one-column `PdfPTable` just before the cell goes in.

For a test, I place a file at the external-storage "PDF" path so `mkdirs` cannot make the folder, click `btn_savePDF`, and assert the latest toast text. I should also check whether a "Please Wait...." progress dialog is left showing after this early return.